The feedback bottom sheet fragment is very hard to read and maintain. Its subscription container and the calls for throttling, thread switching, subscribing, disposing, dismissing, getting a context and loading strings all use short, unclear names. Nobody can see at a glance what the event pipeline or the teardown does. I want the fragment to use the real, readable names from RxJava, AndroidX and the fragment API, like the sibling rate, settings and attempts screens, with no change in behaviour. The 300 ms throttle, main-thread delivery, email launch with the toast fallback, dismissal and disposal should all stay as they are.

Right now the fragment keeps its subscriptions in a field typed `mf.a_2`. In `onViewCreated` it adds a chain built from the view model's events through `.l(300L, TimeUnit.MILLISECONDS)`, `.f(lf.a_2.a())` and `.h(...)`, and it calls `g()` on the container in `onDestroy`. The event handler calls `R1()` after launching an intent. `launchIntent` uses `v1()` for the context and `V(...)` for the string resource. The behaviour is fine, but none of these names say what they do. Each time I touch this class I have to work out again what each one is.

From how they are used, the meaning is clear enough. The field is a `CompositeDisposable`: it is created once, `add`ed to, and torn down in `onDestroy`, where the comment says it is "disposed". With a 300 ms window, `.l` is `throttleFirst`. `.f` with a scheduler factory is `observeOn(AndroidSchedulers.mainThread())`. `.h` taking a consumer lambda is `subscribe`. `v1()` is `requireContext()`, `V(id)` is `getString(id)`, and `R1()` is the dismissal a bottom sheet uses, `dismissAllowingStateLoss()`. For teardown I use `dispose()` rather than `clear()`, because the comment says the container is disposed and nothing is added after `onDestroy`.

I could also wrap these calls in small local helpers, but that would hide the library API behind a second layer of names. The other screens being cleaned up in the same pass (rate alert, settings, attempts) already move straight to `CompositeDisposable`, `requireContext`, `getString`, `FragmentViewModelLazyKt` and the Kotlin stdlib types. Using the library names directly keeps this fragment consistent with them. The view model lazy here already uses `createViewModelLazy` and `Reflection`, so only the Rx, context, string and dismiss calls need renaming.

A few edge cases need care. `requireContext()` throws when the fragment is detached, the same as the old accessor. Events are delivered on the main thread and the container is disposed before `super.onDestroy()`, so the launch path only runs while attached, as before. I have to keep the order in the handler: launch first, then dismiss, even when no activity resolved and the toast is shown. Both the bug-report and suggestion branches must get the same dismissal call. The imports for `CompositeDisposable` and `AndroidSchedulers` need to resolve, so I use fully qualified names inline. I also need to check that the RxJava 3 Android artifact is on this module's classpath.

A test should pin down the behaviour that must not move. Two events within 300 ms should produce one handled event. The handler should run on the main looper. A `SendBugReportEmail` or `SendSuggestionEmail` whose intent has no resolving activity should show the "something went wrong" toast and still dismiss the sheet. After `onDestroy`, events emitted by the view model should not reach the handler.